The opplugin tests each build and save their own fixture rows. The computing tests borrow a narrow package-private helper from BizRuleSaveOpTest, and the integration tests hand-roll saves. Consolidate on the one shared fixture helper the template tests already use, so setup reads consistently and duplicate helpers disappear.

Today BizRuleExcuteOpTest makes its catalog by calling BizRuleSaveOpTest.stored twice. That helper takes an entity name, a number and an optional model. It copies the number into name, sets model only when it is non-null, and saves through SaveServiceHelper. Report tests already use Rows.stored from the template package with key/value pairs. So there are two fixture styles, and one test class depends on another's internals.

I'll switch this test to Rows.stored, spelling out number, name and model explicitly. That keeps the rows the same as before: name equals number, and the model row has no model. I'll also drop the BizRuleSaveOpTest helper so nothing keeps calling it. The config-save and integration tests move to Rows.stored in the same sweep. In the report tests, AutoReportOpTest.status becomes package-visible and replaces the copy in AutoCompleteOpTest. The tests keep their existing assertions. What they must still show is that a rule without script is refused, given a catalog that has been stored with a model.